The test suite still carries planning codes such as "E4", "A1", "B2" and "M5" in Javadoc headers, test method names and the primary keys used as test data. Those codes point to a checklist that is meaningless to anyone reading the tests now. In ProcessBeanTest, the class comment opens with "E4:" and the process ids are "E4-remote" and "E4-local". I want the tests to describe what they cover in plain words. Ids should be neutral and readable, and no test should depend on an outside numbering scheme to be understood.

ProcessBeanTest exercises the Process entity bean, which is BMP over MSOService. It goes through ProcessHome, looked up as "ProcessRemoteHome" and narrowed, and through ProcessLocalHome. It creates one process per home with ids "E4-remote" and "E4-local". It updates their business process with setState and checks each row independently. Then it removes both and expects findByPrimaryKey to throw RemoteException on the remote side and EJBException on the local side. The "E4" prefix adds nothing. It is a leftover label, and it also sits in the class Javadoc.

In ProcessBeanTest the fix is a rename only. I drop "E4:" from the comment and switch the ids to a "P-" prefix ("P-remote", "P-local"), which reads as "process". BusinessFacadeTest uses "A1-home" as a process id, and it goes through the same ProcessLocalHome. I rename it to "P-home" so all process ids in these tests follow one convention. The three ids stay distinct, so the tests still don't collide on a shared store. I considered a random or timestamped id, but it would make failures harder to read and isn't needed, because each test removes what it creates.

Every occurrence in a test has to change together: create, setState, every findByPrimaryKey, and the removal checks. Otherwise a lookup would miss. The other headers (BDLTest, PersistentPetriNetTest) and the method names like b2CastorStandAlone lose their codes the same way. No assertion changes in ProcessBeanTest, so it should keep checking the same behaviour: separate rows per home, state updates visible through a fresh find, and the right exception type after removal.